The search toggle in the transaction view, and a similar spot in the holiday calendar, set visibility using raw integers 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say directly which visibility state it means.

In searchtran, the hidden branch shows searchLayout by passing 0, then focuses searchEdit and clears searchHidden. The other branch hides the layout by passing 8 and sets searchHidden. Both carry comments saying that 0 is View.VISIBLE and 8 is View.GONE. Those comments only exist because the numbers don't explain themselves. I'll pass View.VISIBLE and View.GONE instead. That lets me drop the translation part of each comment and keep the part about behaviour: focus moves into the field, and the field keeps its text so the filtered list stays as it is.

The values are the same, so behaviour does not change. View is already referenced in this method's signature. I'm applying the same fix to detailsLayout in HolidayCalendar. Other raw visibility integers in the project probably deserve a look too. A test here only needs to confirm that toggling still alternates between visible and gone, and that focus moves to the search field when it opens.